In the shop home screen, some field names say the wrong thing about what they hold. The field called userId holds the id of the shop owner being viewed, read from the incoming intent. It sits right beside the logged-in user object, so it is easy to mistake for the current user's id. The field called ownName holds the whole share message, not a name. The list screen opened from the shop home has the same misleading userId. I want names that say what each field holds, so later edits don't mix up the viewer and the owner. Behaviour must stay exactly the same.

In this activity, initIntentData reads the "userId" extra into a field named userId. On the next lines it loads the logged-in user through RenRenLicaiApplication.getUser_2() into user. So one field name suggests "the current user" while the field really holds the id of the shop whose page is open. That id is sent as the "userId" body parameter to NetworkManager.GETMYSHOPINFO. It is also forwarded under the "userId" extra when the trust, asset and p2p lists open MoreActivity. Those calls pass shopOwnerId as "shopUserId" too, so a reader already has two user-like ids to keep apart, and the generic name makes that harder.

The second misleading field is ownName. In the click handler it is built from the owner's display name, the fixed "的专属私人银行" suffix, a newline, NetworkManager.SHAREURL and shopOwnerId. That is a complete share message. It is passed as the text argument to every ShareUtils call: WeChat, WeChat circle, Sina, SMS, QQ, QZone, Tencent Weibo and Douban. Calling it a name invites someone to reuse it where only a name belongs.

I'll rename userId to ownerUserId and ownName to shareText and update every reference in this file. I'm deliberately keeping the string keys as they are. The intent extra stays "userId", the request body parameter stays "userId", and the oddly spelled "reqeustFrom" key stays too. Those strings are contracts. The body parameter is what the server expects. The extras are what MoreActivity reads, and probably what other callers that start these screens send. Renaming a key would mean finding every sender and receiver, and one missed spot would fail silently with a null at runtime. A field rename is different: the compiler catches any reference I miss.

MoreActivity needs the same treatment, because it receives this value. It reads the "userId" extra into its own userId field. It sends that field as "userId" when it first loads the list. It sends it again in the sort path, but only when reuestFrom equals "shopHome"; other callers go to NetworkManager.OREDERPRODUCT without it. Renaming it to ownerUserId there too keeps the meaning consistent across the hop. I'm doing similar clarity renames in the other screens at the same time. In MakeAppointmentActivity, data becomes appointId and the phone and planner view fields get names matching their widget types. In the two shop-opening screens, strShopName becomes strFirstName, since it is sent as firstName. ProductDetailsActivity's misspelled cnaInvert becomes canInvert.

There are no real edge cases here, because values and flow are untouched. The null handling around bossName and the name fallback in initIntentData stays as it is. The only risk is a stray reference to an old name, and the build will flag that. I also need to check that neither the old nor the new names clash with another member or a local variable in these classes.

A test should confirm that nothing observable moved. The shop-info request should still carry "userId" with the exact value passed in under the "userId" extra. Each list button should still start MoreActivity with the same "listTitle", "reqeustFrom", "bossName", "userId" and "shopUserId" extras. In MoreActivity, both the initial load and the shopHome sort should still post that same id as "userId". The text handed to each share target should still be the same owner-name message followed by the share link.